When the notification-config update result (case 6 in ApiResultHandler) comes back, the value is cast to the generic ApiResult. That type does not match what the notification-config update endpoint actually returns. The handler should accept that endpoint's real response type, so the result reaching NotificationConfigTask is correctly typed.

Case 6 of the dispatch in ApiResultHandler casts value to ApiResult. It null-checks it through q3.d_2.h with the label "response" and then stores it in NotificationConfigTask.result. The value for this case is probably the update response from the notification-config API, so the cast to the generic ApiResult is the wrong type. Either the cast can fail at runtime or it drops the specific fields the task needs. The fix is to cast to NotificationConfigUpdateResponse and swap the import of app.api.ApiResult for that entity.

I'm not adding a runtime type check or an instanceof branch. The case index already picks the payload, and the other cases cast directly the same way. Before removing the import, I need to confirm that nothing else in this file still uses ApiResult. I also need to check that NotificationConfigTask.result is declared with a type that can hold a NotificationConfigUpdateResponse. A test should send a NotificationConfigUpdateResponse through case 6 and assert that task.result holds that same object. It should also check that a null value still trips the "response" null check.